Toast durations across the app are passed to ToastUtils.makeText as bare numbers, such as 1 on the donate dialog's negative button and 0 in the back-press "press again to exit" hint. That is hard to read and easy to get wrong. The calls should state their duration by its documented meaning, long or short, without changing how long any message shows.

In HomeThreeFragment's donate dialog, the negative button dismisses the dialog and shows a thank-you toast via ToastUtils.makeText(context, ..., 1). MainActivity's onBackPressed passes 0 for its exit hint. The literals probably map to Android's LENGTH_LONG and LENGTH_SHORT. The cause is only readability: someone reading 1 or 0 has to know the framework's values to tell which duration is meant. I'll import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I prefer the framework constants over local named constants in ToastUtils because they are the shared vocabulary. I should still check that ToastUtils.makeText forwards its int to Toast unchanged and doesn't interpret it some other way.

While I'm in the fragment, the lambda parameters view1 and view12 are unclear auto-style names. Both listeners ignore the argument, so I'll rename them to v. Behaviour stays the same: dismiss, then open the donate URI or show the toast. Other makeText callers in the project using literals need the same treatment. There is little to test beyond checking that the fragment toast still shows long and the back-press hint short.